The instant-message test in ApiJobsTest sends to and queries receiver 320000003, a user ID that probably other tests or existing data also use. The query can then read someone else's message and fail or pass misleadingly. It should use a receiver of its own.

The test instantMessageIsWrittenToTheMessengerDatabase calls MsgFunc.sendMsg with MsgDBConnection.FROM_USER and receiver "320000003". It then selects sender and messagestr from textmessages for that receiver and checks only the first row. It asserts that the sender is FROM_USER and that the text contains "您收到1封新邮件". Nothing clears earlier rows for that receiver, so if the ID is shared, the first row may belong to another message. Its sender or text can then differ from what this test wrote. That makes the test depend on ordering and on leftover data. I still need to check where else 320000003 appears.

The smallest fix is to give this test its own receiver, 320000097, and use it in both the send call and the query, so that they stay in step. Deleting rows first or ordering the query would add more changes than this needs. The assertions stay the same: a row exists, the sender matches, and the text is present.